The look tree syncer still describes server category metadata with the old MKCategoryV2 type from the metadata package. The rest of the app now models makeup categories with a single category type in the app.makeup package. As long as this syncer produces and passes around the old type, the code carries two representations of the same thing. Callers that already work with the unified type cannot take its results directly. The syncer's public results and its fetch step should speak the unified category type, so category metadata flows through the app in one form.

Today LookTreeSyncer imports metadata.MKCategoryV2 and uses it in four places. GetMetadataResult holds it as categoryMetadata. getCategoryMetadataFromServer receives a List<MKCategoryV2> from fetchCategoryMetadata in its flatMapObservable. fetchCategoryMetadata returns Single<List<MKCategoryV2>>: it batches the modified categories with Lists.partition into groups of 30, maps each group to tree requests, calls Factory.GetMKCategoryMetadataBuilder(...).build(), and flattens the results. If the input list is empty, it returns Single.just of an empty list. Elsewhere the codebase is converging on app.makeup.MakeupCategory, and another file is moving its imports from the category package to app.makeup. So this syncer is one of the last holdouts on the old type.

I intend to swap the type throughout this file instead of adding an adapter that converts MKCategoryV2 into MakeupCategory at the edge. An adapter would keep both types alive and hide the mismatch. The explicit Kotlin lambda parameter annotations, List<MKCategoryV2> in flatMapObservable and flatMapIterable, also have to change or they will not compile. The empty-list branch and the batch size stay as they are; only the element type changes.

This only works if GetMKCategoryMetadataBuilder's build() now yields a list of MakeupCategory. That is probably handled in the same sweep, but I still need to check the factory and its response parsing. I also need to look at every consumer of GetMetadataResult.categoryMetadata and of fetchCategoryMetadata, because they must read fields through the MakeupCategory API. Any property that MKCategoryV2 had and MakeupCategory lacks would surface there. A test should feed a known category metadata response through fetchCategoryMetadata and check that the emitted MakeupCategory values carry the same identifiers and data as before. It should confirm that more than 30 categories still come back as one flattened list, and that an empty input still yields an empty list without a network call.